When an app is uninstalled while the kid zone is open, its icon stays in the grid. Tapping it throws an exception that crashes the launcher instead of doing nothing. A tap on a stale entry should not crash, and the missing app should drop out of the grid.

Right now onItemClick takes the AppEntry at the tapped position and calls startActivity with a MAIN/LAUNCHER intent aimed at entry.packageName and entry.activityName. The grid was read at some earlier point. If the package has been removed since then, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check the PackageManager before each launch, but that costs a lookup on every tap and still leaves a gap if the package goes away between the check and the launch. Catching ActivityNotFoundException around the one call closes that gap.

In the catch I call refresh(), which probably re-reads the grid so the dead entry disappears. I still need to confirm that refresh() rebuilds the adapter from the current package list. The test deletes com.example.paint through the shadow package manager and turns on activity checking so the launch actually throws. It then taps the same position and asserts that the grid count becomes 0.